SecretAddDiaryActivity handles photo-picker results by checking a bare request code, 10607, and reading the chosen paths under a hard-coded extra key. If the picker's values ever change, photo attachment breaks without any error. The activity should match the picker's own request code and result key.

Right now onActivityResult accepts only RESULT_OK combined with request code 10607. It reads the picked paths from the "extra_string_array_list" extra. When idDiary isn't -1, it turns each path into a Photo. Both values copy what the picker library uses, but nothing ties them to it. A typo, or a library update, would let results slip past the check, or return null paths, and nothing would flag it. The fix is to reference PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAY_LIST directly. I could declare local constants instead, but that would still duplicate the library's values.

SecretWallpaperActivity has the same literals, so it gets the same edit. That way both pickers stay consistent. I'm also cleaning up similar magic numbers elsewhere: the feeling bounds check now uses the array length, and the layout managers use HORIZONTAL instead of 0. Behaviour should stay the same as long as the PickConfig values equal the old literals, and that still needs a quick check. A test should confirm that a picker result with OK still yields the chosen photos, and that a cancelled result changes nothing.